The settings list adapter names its thumbnail view field `settingThunbnail`. That is a misspelling, and the Glide call that uses it has a stray space after `holder.`. The misspelling makes the field harder to find by search and to read. It should be spelled correctly everywhere it is used, and the app's behaviour should not change.

In `Settings_view_holder` the `ImageView` field that `findViewById` binds to `R.id.settings_thumbnail` is spelled `settingThunbnail`. The bind code uses that name twice. Glide loads the drawable resource id from `getSettings_thumbnail()` into it, written as `holder. settingThunbnail` with a space. A click listener is also set on it and is replaced on every bind. The name compiles and works. It is simply a typo, so anyone searching for "thumbnail" misses it. I rename the field to `settingThumbnail` and update both uses, dropping the stray space at the same time. The layout id `settings_thumbnail` is already spelled correctly and stays as it is.

A rename is the whole fix. There is nothing to restructure. The field is package-private on an inner holder class, so its uses are probably limited to this adapter. I'll still search the project for any other reference before renaming. The same cleanup fits `tilt_to_postion` in the devices adapter and `progDailog` in the devices activity. No behaviour changes, so the test is that the project builds and that the thumbnails still load and still open the right setting when tapped.